The topic page's WebView script and URL helpers are scattered across several utility classes with overlapping names, such as WebScripts, CommentPageUrls and InteractTypes. This makes callers hard to follow. Consolidate them into one coherent helper so the comment-submit callback and its sibling callbacks share a single, clearly named entry point.

Right now CommentSubmitCallback hides the loading layout after a topic interaction succeeds. It then builds a script URL with WebScripts.buildInteractScript, passing the context, the new comment id as a string, response.type, response.curHp and response.hpValue, and loads it into the refreshable WebView. Other callbacks reach for CommentPageUrls or InteractTypes to do similar things, and the enum names (GestureType, PageDirection, ActionType, TopicType) differ for what are really the same concepts.

I'm moving all of this onto TopicScripts. In this file that means swapping the import and calling TopicScripts.loadCommentScript with the same five arguments, so the WebView receives the same kind of script as before. I'm not keeping WebScripts as a delegating shim, because every caller is being updated anyway. The other callbacks, ServerUrls and UserAttributeFragment need the matching renames. Any remaining references to the old classes still need a look before those classes go. A test should confirm that loadCommentScript produces the same URL that buildInteractScript did for a given set of inputs.